Non-fatal exceptions are reported through a confusing mix of logger calls (error, logError, reportError, report, e, errorLogger.report). Each call site should use one consistent way of recording a caught exception, so reporting is uniform and easier to follow and maintain.

In this controller, both start-for-result paths, for a fragment and for an activity, catch ActivityNotFoundException. They call Logger.error(e), then show a short toast naming the intent's action, or "the intent" when the action is null. Across the codebase the same job is done through many differently named entry points: error, logError, reportError, report, e, errorLogger.report, instance.logError. Each of these probably forwards to the same crash reporting, but the spread makes call sites inconsistent. I am moving every site to a single recordException call rather than keeping one of the existing names, because none of them reads clearly as "record a caught exception".

The change here is mechanical. The try/catch, the toast text and the control flow stay exactly as they are. Only the logging call changes. The Logger side has to provide recordException where each call site expects it, including the instance and ErrorLogger variants, and that still needs a look. A test should check that a missing handler still produces the toast and that the exception is recorded once.